The generated view-binding classes, including the traffic jam list item, look up their child views through a recursive-lookup helper on a Play-variant class. Across the bindings that import is inconsistent: some use `app.consent`, others a bare `consent` package. Lookup is a general utility, not something tied to one store variant. Every binding should reach it from one shared, variant-neutral place, with unchanged behaviour.

In this traffic jam binding, bind walks a labelled missingId block. For road_number_wrapper, traffic_location_text and traffic_summary_text it sets id, calls PlayVariant.findViewByIdRecursive with rootView, casts the result to TextView and breaks out on null, so the missing id gets reported. The dependency on PlayVariant is the problem. It ties a plain view-tree search to a variant-specific class, and other bindings import it from a different package. That probably breaks or confuses builds once the variant classes differ. I'll point every call at AppUtils.findViewByIdRecursive in app.consent and swap the import to match. Removing the variant class from bindings and leaving it to delegate is cleaner than keeping bindings on it.

The call sites keep their arguments, casts and null checks. The missing-view break and the ClassCastException when an id has the wrong type should behave as before. The road_number_wrapper id is a TextView here but a LinearLayout in the other traffic layouts, and those casts stay as they are. All the other bindings need the same edit, and I still need to confirm that AppUtils carries an identical recursive implementation. A test should bind a layout with one child missing and assert the reported id. It should also bind a wrong-typed child and expect ClassCastException.